The forgot-password screen looks up every icon and string with a bare integer, such as 2131886143 for the title or 2131230855 for the sent icon. Nobody can tell which resource a number refers to. The numbers also break silently when resources are added or reordered, because the generated ids shift, and the screen can then show the wrong text or picture, or crash. Each lookup on this screen, in both the form and the "email sent" view, should refer to its resource by name so that the code reads clearly and keeps working as resources change.

Today `ForgotPasswordContent` renders two modes, the forgot-password form and the confirmation shown after sending. Every `Composables.painterResource` and `Composables.stringResource` call in it takes a hard-coded integer. The form uses 2131886143 for the title, 2131886150 for the description, 2131886133 and 2131886140 for the email label and hint, 2131886137 for the required-field error, and 2131886151 for the reset button. The sent view uses 2131230855 for the icon, 2131886126 for its title, 2131886152 for a message formatted with `state.email`, and 2131886449 for the back button.

These literals are generated resource ids captured at one point in time. The build reassigns them whenever resources change. Once that happens they point at some other string or drawable, and nothing fails at compile time, so the screen can quietly show the wrong text. They also tell a reader nothing. The fix is to reference the generated `R` class by name, so I need to import `org.openedx.app.R` and swap each literal for the matching `R.string` or `R.drawable` field.

I could keep the numbers and add a comment next to each one, or pull them into local constants. Neither helps, because both would still freeze values that the build owns. Named `R` references are the only form the compiler checks against the actual resource set. Other composables in the app have the same problem: the sign-in header, the sign-up panel, the leave-profile dialog, the profile screen and the discussion icon. They should get the same treatment so the codebase stays consistent. The sign-in and sign-up headers probably resolve to `R.drawable.forgot_password_header`, and the sign-in title reuses `R.string.forgot_password_title`. So the names I pick here have to line up with those call sites.

The mapping is where I have to be careful. I am choosing names by what each call does in context: `forgot_password_sent` for the envelope-style icon and `forgot_password_sent_title`/`forgot_password_sent_message` for the confirmation texts. On the form I use `forgot_password_email`, `forgot_password_email_hint`, `forgot_password_email_required` and `forgot_password_reset`, and `forgot_password_back` for the sent view's back button. Each name must exist in the resources. If one doesn't, the build fails, which is the point. The sent message keeps its format arguments, `arrayOf(state.email)`, so its string still needs exactly one placeholder. I should check that in the resource file.

Nothing else about the composition changes. Sizes, spacers, test tags such as `txt_forgot_password_title` and `btn_reset_password`, the remembered callbacks, and the recomposition keys all stay as they are. This only changes how ids are looked up, not behaviour, as long as each name resolves to the resource the old number pointed at when it was captured. That is worth verifying name by name against the current resource table.

For tests, a Compose UI test should render both modes. In form mode it should find `txt_forgot_password_title` and `txt_forgot_password_description` and compare their text with `stringResource` of the named ids. It should also trigger the empty-email error and check the required-field message. In sent mode it should check that the message contains the submitted email and that the back button shows its expected label. A successful compile already shows that every referenced resource exists.